When a user or an expert sends a chat message, the text posted to the server can differ from the message that was captured on send, for example coming through empty once the input box is cleared. Both chat screens must post exactly the captured message.

Right now the request that posts a message reads its content parameter straight from mEditTextContent at the moment it builds the body. Everything else in the send path probably works from contString, the message text already held in scope. If the input box is cleared or edited between capturing the text and building the request, the server stores something different from what the user sent, possibly an empty string. Reading the field a second time is the fault, so I will pass contString as the content and leave the other parameters and the HTTP call as they are.

ExpertChatActivity builds the same request with type 1 and has the same problem, so it gets the same fix. How contString is trimmed or checked for emptiness before use still needs a look. A test should send a message, clear the input right away, and check that the backend receives exactly the text that was typed.